In the path menu's click listener, the id pulled from the clicked row is named `structureId`. Yet it holds the id of either a structure or an article, depending on whether the row is a folder. The misleading name should go, so the handler reads correctly for both kinds of row without changing its behaviour.

In `ItemClickListener.onItemClick` I read `ids.get(position)` into a variable called `structureId`. It is used in two branches. Folder rows reopen as page type 0 with 100000000 added back, and non-folder rows open as type 3 with the plain id. The existing comment says those article rows use their plain id. So the value is an article id as often as a structure id, and the name misleads anyone reading the type-3 branch. Renaming it to `itemId` fixes that.

I am only renaming. The offset arithmetic, the early return on `selected.get(position)`, the drawer close and the `addLayout` arguments all stay as they are. The variable is local to the method, so nothing outside it needs to change. MainActivity is getting similar name clean-ups in the same pass, such as `cachedThemeId`, `networkUtils` and `ttsManager`. A test should check that a folder row still opens type 0 with the offset id and an article row opens type 3 with the raw id.